Across the codebase, lazy initialization, null-parameter checks and similar Kotlin runtime helpers are reached through unclear aliases such as h0_2.f0, bh.e_2.t and activation.ui.Intrinsics. Readers can't tell what these calls do. They should use the standard Kotlin runtime entry points directly, with behaviour unchanged, so the code can be read and maintained.

In TelemetryParser the no-arg constructor calls h0_2.f0(DefaultHolder.value) and drops the result. Its Javadoc, and the one on the int constructor, refer to "h0_2.f0", which tells a reader nothing. The file also imports Intrinsics from activation.ui. The sibling classes I am touching in the same sweep (DatabaseHolder, SdkBootstrap, PlayerPool, Jsr305Settings, QuickLinksView) show that h0_2.f0 is used exactly where kotlin.LazyKt.lazy belongs, with results typed as Lazy where they are kept. So I call kotlin.LazyKt.lazy directly and import kotlin.jvm.internal.Intrinsics. I keep the result discarded, as it is today; changing that would change behaviour, and this is meant to be a naming cleanup only.

The h0_2 import goes. Both Javadocs should now say "lazy" instead of "h0_2.f0", and the int constructor stays empty. Other files still using these aliases need the same treatment, and I should probably search for any remaining callers. A test should check that both constructors still build and that the no-arg one does not throw.